When several searches are fired quickly from the keyboard on the search screen, the saved history can end up wrong: a word may be missing, stored twice, or stored under another search's text. Deleting two history rows in quick succession can also remove the wrong row or leave one behind. Each search should be saved once under its own words, and each delete should remove exactly the row tapped.

Today a search run from the keyboard, via the editor's search action on et_search_content, probably saves the word to history through an asynchronous round trip. The saving code probably reads the box's current text or some shared "pending" field when the history answer comes back, rather than the word that started that search. If a second search starts before the first save finishes, the first save picks up the newer text, so one word goes missing and another is doubled. Deleting is probably built the same way, with a shared "row being deleted" that the second tap overwrites. The fix is to capture the word, or the row, at the moment of the action and carry it through the callback, instead of re-reading shared state later. Throttling or blocking fast input would hide the race but drop real user actions.

The test should type three words and fire IME_ACTION_SEARCH for each without idling between them, then idle and reopen search. Each word should appear exactly once in the history. Then it should tap delete_search_history_rl on two rows back to back and check that only 陈静 and the 删除 entry remain.